When the splash screen applies a delta update of labels, keys that are new since the last start never get stored, so new strings stay untranslated. Both new keys and changed existing ones should be stored, so the app shows current translations.

On a delta fetch, where TimeStampUpdate is not "0", the splash code decides between insert and update by checking whether DataAccessManager.getLocalizedLang(key) equals "". That mixes up "what text do I show" with "is this key stored". For a missing key, getLocalizedLang probably returns some fallback other than "", perhaps the key itself. The insert branch then never runs, and a new label like "Spice up your life" is never saved. I could try to change getLocalizedLang's fallback, but other callers probably rely on it for display.

Instead I want a separate existence check, isLocalizedLangExist. It reads the LANG_KEY column of DBTblNames.Language through SmartTable.readSpecificRows with "LANG_KEY=?". It returns true when any row matches and false when none do, or when the read throws. The check matches on the key alone, as the lookup it replaces did. The splash condition then becomes a negated call to it, and the comment should say "a key not stored yet is inserted". A test should seed Spanish with a timestamp and one stored label, "OK" as "Vale". After the splash runs, it should check that a new key gets its translation and that "OK" is updated to "Aceptar". It should restore the default locale afterwards.